The purchase and equip code in the item store sets up one-off boolean locals such as `unlocked`, `equipped` and `unequipped` that are always just `true` or `false`, and then passes them along. That makes simple logic harder to read than it needs to be. Some of the comments in the crown/swag conflict handling also sit in the wrong place. The code should say plainly what it stores, and the comments should describe what each block does. Behaviour and stored preferences must not change.

When a purchase succeeds, the code creates `boolean unlocked = true` and uses it both in `editor.putBoolean(item.getName() + UNLOCKED_STRING, ...)` and in `item.setUnlocked(...)`. The equip path does the same thing with `equipped = true`, and each conflict branch declares its own `unequipped = false`. None of these variables is ever reassigned or computed, so they add nothing. I'll put the literals in directly.

In the conflict branches, the comment "The current item" sits above `item = items[crownIndex]`, but that line actually picks the conflicting item. So I'll move "Unequip the crown" and "Unequip the swag" onto those lines, where they say what the branch is for.

The keys, the values written, the order of `setEquipped` and `putBoolean`, the coin deduction and the single `editor.apply()` all stay the same. So the preferences written for a given purchase or equip should be identical, and there is nothing else in this file that needs changing. The same cleanup of redundant casts seems to be happening elsewhere in the project, but this file only needs its own edits.

A test should pin down three things. Buying with `coins >= price` stores the unlocked flag as true and reduces MONEY by the price. Equipping the swag leaves the crown unequipped, and equipping the crown leaves the swag unequipped. In both cases the item objects and their preference entries should match.